The hand-written data binding classes for the promo post layout, and its sibling binding classes, reference view IDs through R.ViewIds. They also call base-class lifecycle methods by opaque single-letter names: g, l, s and t. Those names do not line up with the standard androidx.databinding ViewDataBinding API or with the usual generated R.id class. That makes the classes hard to read and probably stops them from compiling against the real library. Each binding should use the standard resource IDs and the standard ViewDataBinding method names so it builds and behaves like any other data binding.

Today PromoPostBinding fills a static SparseIntArray. It maps sixteen views, from promo_ad at index 1 to tv_counter at index 16, and each lookup goes through R.ViewIds. The binding overrides g() to clear dirtyFlags under a lock and l() to report whether dirtyFlags is nonzero. markDirty sets the flag to 1 and then calls s(). The private constructor sets dirtyFlags to -1, clears the root layout's tag, calls t(root) and marks itself dirty. What each of these does is clear from the bodies: clear pending work, report pending work, schedule a rebind and tag the root. Only the names hide it.

The fix is to rename to the real ViewDataBinding contract. That means executeBindings for g, hasPendingBindings for l, requestRebind for s and setRootTag for t, with R.id in place of R.ViewIds. I could keep the odd names and add shim methods in a base class, but that leaves two vocabularies side by side. It also only works if the overrides really hook into the library's abstract methods. With the real names, the @Override annotations check that executeBindings and hasPendingBindings truly override the library methods. That is the point.

The method bodies and the index numbers must not change. The slot ordering in the SparseIntArray has to keep matching what the private constructor reads from the bindings array, so only the ID class prefix moves. The locking in each method also stays where it is. That covers clearing under synchronized(this), reading under the same lock, and calling requestRebind after the lock is released. Whether each R.ViewIds entry has a matching R.id entry in the layout XML still needs a look.

The same rename applies to VideoPromoBinding, TextListBinding, PromoImageBinding and YouTubePlayerBinding. VideoPromoBinding also imports e_2 for its component type, and that becomes DataBindingComponent. Its static call to ViewDataBinding.p becomes mapBindings. Any remaining callers of the short names elsewhere need a search. A test should inflate the promo post layout and build the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that mapped views such as post_img and tv_counter resolve to the expected non-null views.